The change-password screen's layout now has a title text view and a container wrapping the current-password field. Activity code cannot reach either of them through the view binding for the screen. That means code cannot set the screen title or hide or show the current-password section as a whole. This matters, for example, for a user who has no current password to enter. The binding should expose both views alongside the existing toolbar, password fields and submit button. Binding should still fail loudly, naming the missing id, if either view is absent from the layout.

Today ActivityChangePasswordBinding holds the root LinearLayout, the included toolbar binding (appBarLayout), the ProgressTextButton changePasswordButton and three EditTexts: currentPassword, newPassword and confirmPassword. Both inflate paths end in bind. bind looks up each required child with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and throws a NullPointerException carrying the resource name of the missing id. The layout is gaining a title view with id tvTitle and a LinearLayout with id textInputLayoutCurrent around the current-password field. The binding has no fields for either, so callers would have to fall back to findViewById.

I am adding two final @NonNull fields: textInputLayoutCurrent typed as LinearLayout, and tvTitle typed as TextView. That requires importing android.widget.TextView. The private constructor takes both as extra trailing parameters and assigns them. bind looks each one up the same way as the existing views: set id, call findChildViewById, break on null. The return statement passes them through. I am keeping them required, not nullable, because both should always be in this layout. A missing one should surface through the same "Missing required view with ID" message, not as a later null dereference.

The container is typed LinearLayout, which assumes that is what the layout declares despite the "textInputLayout" name. I need to check this against the XML, since a mismatched type would fail with a cast error at bind time. The same goes for tvTitle being a plain TextView. The header comment should mention the title and the current-password container. The constructor is private and only bind calls it, so appending parameters breaks no outside caller. Whatever activity uses this binding probably wants to start using tvTitle and textInputLayoutCurrent, and that call site still needs a look.

A test should inflate the real layout and assert that both new fields are non-null and of the expected types. It should also check that a layout lacking either id makes bind throw, with a message naming that id.